The home screen no longer builds against the shared ads and settings module, which now lives under new packages with renamed methods. Several calls into the Google Mobile Ads SDK and EventBus also use unclear one-letter method names where the public API names belong. The screen should compile and behave as before: same remote-config switches, same banner, native and interstitial flow. Separately, users cannot reach the per-app VPN screen from home. Tapping the apps entry should open it, and tapping the connection group should open the server list.

Right now `HomeActivity` imports its ad caches and config from `app.core.common.ads` and `app.core.common.config`. It checks `AdHelper.isAdEnabled()`, takes the banner unit from `RemoteConfig.getBannerAdUnitId()`, and builds native views with `createNativeAdView` and `populateNativeAdView`. The shared module has moved. The caches now sit in `app.ads`, `RemoteConfig` in `app.prefs`, and the load callback is `app.ads.AdListener` rather than `AdLoadCallback`. The helper names have changed as well. `GuidePolicyActivity`, `ConnectResultActivity` and `IpHiderActivity` are already moving to `shouldShowAd`, `createAdView` and `populateAdView`, so this screen has to match them or it won't compile.

Some calls here use names whose meaning is unclear: `AdSize.a`, the `AdListener` override `d()`, `adView.b()` and `adView.c()`, and `EventBus.b().b(this)` and `.c(this)`. I'm replacing each with the public API it stands for, going by where it is called. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener callback becomes `onAdLoaded`. Pause and resume follow `onPause` and `onResume`. EventBus gets `getDefault().register` and `unregister`. Behaviour stays the same; only the names get clearer.

I'm changing the call sites rather than adding thin shims under the old names. The other activities are already being moved onto the new names, and keeping aliases would leave two vocabularies for the same check. Mapping old to new is mostly mechanical. `isAdEnabled` becomes `shouldShowAd`. `getBannerAdUnitId` becomes `getHomeAdId`; I still need to confirm that it returns the same home banner unit. `ReliveEvent` becomes `AdsPlaceholder` in `onReliveAdShow`. I still need to check that whoever posts that event posts the new type, or the relive layout will never appear. `AppRepository.setTransparentStatusBar` moves to `AppUtils`, and I need to confirm that method exists there with the same behaviour. The remote-config keys here stay as they are: "home_enable", "RELIVE_ENABLE", "iphiderin_enable", "CONNECTED_ENABLE" and "con_page_enable".

On navigation, I'm registering the `apps` view in `initViews` and handling it in `onClick` by starting `AppUsingVpnActivity`. I'm also adding a `main_conn_group` case that opens `ServerListActivity`. I don't see that view registering a listener in the lines I'm editing, so I need to check whether `initViews` already wires it. If it doesn't, the case will never fire. I also need to check that nothing else in the switch handles the same id. The `apps` view has to exist in `activity_home`, or `findViewById` returns null and `initViews` crashes. Both target activities also need manifest entries.

There are some edge cases. In `onConnected`, the connected-ad path must still call `launchConnectResult` when the ad is disabled, already cached, or freshly loaded through the new listener type. The error callback that follows, which I'm not touching, still needs a look to confirm it matches the new listener's method signature. The banner listener must keep the `super` call and only swap in the view after it loads. `onPause` and `onResume` keep their null checks on `adView`. Unregistering in `onDestroy` stays paired with registering in `onCreate`.

For tests, I'd first check that the project compiles with all four activities on the new packages. Then a UI test on the home screen should confirm that tapping the apps entry starts the per-app VPN screen and tapping the connection group starts the server list. I'd also check that the banner loads when "home_enable" is on and `shouldShowAd` is true and stays absent otherwise, and that posting the relive event still inflates the relive layout.